The workspace model now reports its type through a new enum, but the picture-draft helpers (picture-type checks, segment counting, index conversion between long-picture and atlas positions, output and source file lists, crop sizing) still take and compare against the old one. Callers such as the crop repository, publish utilities and audio presenters pass the draft's own type straight in, so these helpers no longer line up with what drafts return. Every public helper should accept the workspace's current type enum and compare against its constants, with no change to how each picture type is handled.

Today most type-dependent helpers in PictureDraftUtils take a Workspace.Type and branch on identity comparisons against Workspace.Type.SINGLE_PICTURE, LONG_PICTURE and ATLAS. That includes isPictureType, getFirstRelativePath, getAssetSegmentsByType, countSegmentsByType, toAtlasIndexByType, toOriginIndexByType, findPositionByType, getAssetIdentifiersByType and getSegmentsOfAsset. A few helpers don't take the type as a parameter at all. getOutPutFileList, the source-file builder and the crop-size routine read workspace.type or draft.type and compare it to the same old constants.

The need comes from the model. The type a draft or workspace reports is now Workspace.Type2, and callers are moving to it: CropAssetRepo calls countSegmentsByType with Workspace.Type2.LONG_PICTURE, and RecordAudioPresenter's getWorkspaceType returns Type2. A parameter typed as the old enum won't accept those arguments. Comparing a Type2 value to an old Type constant with === probably either fails to compile or is always false. The second outcome is the dangerous one, because every LONG_PICTURE branch would silently fall through to the per-Asset path.

I'm doing a straight retype of the parameters and constants rather than adding a mapping layer. One alternative is to convert Type2 to Type at the boundary. Another is to keep overloads for both enums. Either one leaves two parallel enums to keep in sync, and a missed mapping would misroute a picture type without any error. Renaming the references keeps the same three constants in the same checks. The comment about identity comparison still holds as long as Type2 is an enum, so I'm keeping === as it is.

The behaviour has to carry over exactly, including the quirks. toAtlasIndexByType returns the index unchanged for ATLAS and SINGLE_PICTURE. toOriginIndexByType returns it unchanged only for LONG_PICTURE. That asymmetry is documented in the comments, so I'm preserving it, not "fixing" it. The crop-size routine still maps ATLAS to 2, LONG_PICTURE to 1 and everything else to 3. SINGLE_PICTURE output is still one entry with no directory created. Long-picture expansion still applies only when assetSegmentCount is greater than 0, or, in the counting and segment code, equal to 0 for the single-entry case.

Other callers have to move in step. PublishUtils has its own isPictureType plus when-branches and createDraft calls. CropAssetRepo checks SINGLE_PICTURE, ATLAS and LONG_PICTURE. VoiceChangePresenter and RecordAudioPresenter compare workspace types too. Any remaining reference to Workspace.Type across the project still needs a search, because a leftover comparison may compile yet never match.

Tests should pin the type-dependent outcomes against Type2 values. isPictureType should be true for the three picture types and false for VIDEO. countSegmentsByType for an Asset A with no segments and an Asset B with three segments should give 4 under LONG_PICTURE and 2 under ATLAS. toAtlasIndexByType should return its input for ATLAS and SINGLE_PICTURE. toOriginIndexByType should return its input for LONG_PICTURE. getOutPutFileList on a SINGLE_PICTURE workspace should yield exactly one file. For a LONG_PICTURE draft with segments, the output list and the source list should align by position.